The network loaders store the application context from MyApplication.getContext() in a local named "aty", which reads as if it were an activity. That name misleads readers about what the object is and what lifetime it has. The context variable should be named for what it actually holds, the same way in every loader that follows this pattern.

In CourseDirectoryModelImpl, the load method takes MyApplication.getContext() into a local called aty. It then passes aty to NetWorkUtil.isNetworkAvailable and to OkHttp.get for the goodsLibDetails request. The value is the application context, not an activity, so the name invites confusion. Someone might assume activity-scoped behaviour, or "fix" a leak that does not exist. I'm renaming the local to context. Its declared type stays Context and its source is unchanged. Both uses follow the new name, and nothing else in the method moves: the page and limit params, the URL, and the callback all stay as they are.

The same pattern appears in the other loaders: EarnTop, DepartmentList, CountryCode, DeleteFollow, CommentsList and ErrorList. I'm making the same rename in each so the code stays consistent. Changing the type to Application, or adding a shared helper, would widen the change beyond a naming fix, so I'm leaving those alone. This is a pure rename with no behaviour change. Compiling would show any leftover references, and the existing request behaviour should remain as it is today.